The codebase still wraps many findViewById calls in explicit casts, such as (ViewGroup) or (TextView). These casts are redundant now that the lookup is generic. They clutter the code and make lint flag it. Remove them across the views, dialogs and holders so lookups read cleanly, with no change in behaviour.

In BaseController the phone branch fetches the container list with an explicit ViewGroup cast on mTopParent.findViewById(R.id.container_list). Other files do the same with TextView, ImageView, EditText, ProgressBar, LinearLayout and TextInputLayout casts. Some of those calls go through view holders and itemView. Since findViewById became generic, the target type is inferred from the assignment, so each cast is dead noise. Some neighbouring lines, like mProgress, mTextsContainer and mContainer, already assign without a cast, so the style is mixed.

I drop only the casts and leave the assigned types and the null checks as they are. The holder-level findViewById helpers probably need to be generic too for inference to work there, and I still need to check that. Behaviour does not change, because a wrong type still fails at runtime with a ClassCastException at the same point. So the only real check is that everything compiles. No new test is needed beyond the existing screens inflating correctly.